The mask filter adapter works, but its source is awkward to read and review. Simple size checks and null tests are broken across several lines with the operator dangling on the next line. Glide is called through its fully qualified class name, not through an import. The constructor parameter carries an unclear name, cContext, instead of matching the field it fills. The view holder is built through needless temporary variables. I want the code tidied to the plain style of the rest of the project, with no change at all in behaviour. The goal is easier maintenance and reviews.

Right now MaskFilterAdapter does the right thing at runtime. The constructor stores the listener and context. Because filterItems starts out empty, the constructor always calls loadFilters. That method asks the ContentRepository for "IMAGESPECIALFILTERS" entities. If none come back, it falls back to the data loader with a FilterLoadCallback. addFilters flattens the entity items and then puts a NONE entry first, unless the first item's path already ends with "ic_none.webp". onBindViewHolder loads each thumbnail through Glide with a placeholder and DiskCacheStrategy.ALL. The problems are all about form. Conditions such as filterItems.size() == 0 are split so the comparison operator starts a new line. Glide is written as com.bumptech.glide.Glide even though DiskCacheStrategy from the same library is imported normally. onCreateViewHolder declares two locals up front, assigns them later, and then returns one of them.

I'm going to fix these directly instead of restructuring anything. I could swap size() == 0 for isEmpty(), or add braces around the unbraced if bodies. Either would change more than needed and widen the review, so I leave those as they are. I'll join each condition onto one line exactly as it stands: the null check, the size checks and the endsWith test keep their operators and their order. That way short-circuiting still protects filterEntities.size() from a null list, and filterItems.get(0) is still guarded by the size test ahead of it.

For the constructor, I'll rename cContext to context, matching the field, and assign it with this.context = context. The one catch with the rename is shadowing. Inside the constructor, a bare "context" now means the parameter, so the assignment has to be qualified with this. Any later use of context in the constructor body now means the parameter rather than the field. That's harmless, since the two hold the same value after the assignment. In onBindViewHolder I'll add an import for com.bumptech.glide.Glide and use the short name. This is only safe if no other class called Glide is already imported into the file; the import block needs a check for that. In onCreateViewHolder, the inflated view becomes one initialised local and the holder is returned directly.

PhotoFilterAdapter has the same patterns: the cContext parameter, the broken-up conditions, the fully qualified Glide call and the temporary holder variable. It should get the same cleanup at the same time so the two adapters stay alike. The "IMAGEFILTERS" key, the layout it inflates and its loading logic stay untouched.

Since nothing should change in behaviour, a test should lock in the existing results. A freshly built MaskFilterAdapter should end up with NONE first. If the repository already returns an item whose path ends in "ic_none.webp" in the first slot, no second NONE should be added. An empty or null repository result should still send the request through the data loader. onCreateViewHolder should still give back a holder wrapping the row_mask_filter_view layout.